The photo content screen misbehaves in several failure cases. If copying a photo out of the app's assets fails partway, a broken file stays behind and the screen may still offer "set as" for it. A photo-list entry that is empty is not recognised as empty, so an empty path slips through. Tapping Share on such a photo can crash the activity. The media lookup and the wallpaper code also leave cursors and asset streams open. Failed copies should leave nothing behind, empty entries should be treated as "no photo", Share should do nothing when there is nothing to share, and resources should be released.

Right now, when copyAsset fails (for example because openFd throws on a compressed asset), the catch only prints the stack trace. Whatever partial file was created stays on disk. getMediaStoreUri first queries MediaStore by _data, and the comment after that query says it also covers a freshly copied file that the scanner has not reached yet, probably by checking whether the file exists. So a half-written file would still produce a URI and a "set as" offer for a broken image. Deleting the file in the catch fixes this: with no file, getMediaStoreUri returns null and nothing is offered. The sibling gallery activity already needs the same fix.

In getMediaStoreUri, the cursor is never closed, on either the hit path or the miss path. I close it before returning the built URI, and I also close it when it is non-null but moveToFirst fails, before the fallback runs. A null cursor needs no close. This keeps the existing structure instead of wrapping everything in try/finally, and it matches how the other activity handles the same lookup.

getPhotoPath compares files[position] != "", which is a reference comparison. Strings read from a resource array are not guaranteed to be the interned literal, so an empty entry can pass this check and produce "Gallery170200/gallery_0/" as a path. Switching to !"".equals(...) tests the content, and it also handles a null entry without throwing. The bounds check on position stays as it is. The Share item calls startActivity(createShareChooser(...)) directly. createShareChooser can return null, probably when the current position has no usable photo. Passing null to startActivity would crash, so I keep the chooser in a local variable and only start it when it is non-null. The item still counts as handled either way.

In both wallpaper paths, the InputStream from the assets is opened and handed to WallpaperManager.setStream but never closed. Moving it into try-with-resources closes it whether setStream succeeds or throws. The existing IOException catches, which reset wallpaperPending, still cover failures from opening the stream and from closing it. The flag is still raised before setStream, so the WALLPAPER_CHANGED broadcast logic is unaffected.

Tests should check several things. A failed copy leaves no file and offers no set-as. An empty photo entry that is a distinct String instance, not the literal, is treated as no photo; the resource override in TestSupport is meant to supply exactly that. Share on such a position does not crash and starts no activity. The same behaviour should hold in the other gallery activity, which gets the matching changes.